Each report screen wires its from/to date pickers to its own listener class: DateSelectListener here, and DateSetListener, CreditDateSetListener, ProfitDateSetListener and WalletTopupDateListener elsewhere. These classes all take the activity plus a 0/1 index. Their near-duplicate behaviour is confusing and hard to keep consistent. Date selection should go through one shared listener on every screen, with the from/to pickers still behaving as they do today.

MyEarning builds both of its DatePickerDialogs with a DateSelectListener, passing the activity and index 0 for the from-date picker and 1 for the to-date picker. The comment above the from-date dialog notes that the two values must stay distinct. The other activities follow the same shape with differently named listeners. The per-screen classes appear to be copies of one idea. So I'm moving everything onto a single DatePickerListener that keeps the same constructor shape of activity plus index. Call sites then only change the class name, and the 0/1 values stay put. A callback interface implemented by each activity would also work, but that touches much more code for no gain. The screen-specific DateUtils calls (configureDatePicker, showDatePicker, styleDatePicker, initDatePicker, showPicker) are left alone.

The unified listener has to reproduce whatever each old class did with the index, and it has to work for every activity that now passes itself in. I still need to check how each old listener located its target fields, because a cast to one concrete activity type would break the others. Once nothing references the old listener classes, they can probably be deleted. A test should confirm that on MyEarning, choosing a date with index 0 fills only the from-date field and index 1 fills only the to-date field.